The Save button on the yard plan creation screen reacts only to a mouse button release. It cannot be triggered from the keyboard, and a release that was not a real click on the button still counts. Saving should happen on a normal button activation, like any other push button.

Today btnSavePlan in YardPlanComposite has a MouseAdapter, and its mouseUp handler holds the save logic. The first step of that logic returns silently when compBoundary.getBoundary() is null. Listening for mouseUp is the wrong hook for a push button. It never fires for Space or Enter activation, and it can fire when the press started elsewhere or the pointer leaves the button before release. SWT reports a real activation as a selection event, so I will use addSelectionListener with a SelectionAdapter and move the body unchanged into widgetSelected. That means importing SelectionAdapter and SelectionEvent. The mouse imports may still be used elsewhere in the file, so I leave them alone.

JobChangeComposite's save button has the same problem and gets the same treatment. Its dispose handling is fixed as well, since the dispose listener currently calls dispose() again. After the change, the null-boundary early return and the grouping factor check behave exactly as before. A test should show that a selection event on the button triggers the save path, and that a bare mouse-up no longer does.